In the download list, each file row has a download button that should read "已下载，点击查看" once the file is downloaded, or the download prompt otherwise. The adapter calls `setText` on that button, but the view type doesn't offer it, so the code won't build and no label is shown. The rows need their labels back.

Right now `DownListAdapter` sets the label in both branches of `target.isHasDownload()` by calling `setText` straight on `holder.baseBind.downloadNow`. The binding probably types that field as a plain progress bar, which has no `setText`, so both calls fail to resolve. The button is really a progress bar that also has to carry a line of text. So I'm adding a small `ProgressBar` subclass, `TextProgressBar`. It keeps a text and draws it centred over the bar. Its `setText` treats null as empty and invalidates so the view redraws.

In the adapter I cast `downloadNow` to that widget only where I set text. The click listeners stay on the base type, so they need no cast. Changing the layout alone so the binding's field type changes might avoid the cast. I still need to check how the binding resolves that tag, so I take the cast as the smaller step.

The cast only holds if the row layout really inflates the new widget. Otherwise every bind will throw, so the layout must be updated at the same time. A test should bind one row of each kind and check `getText()` returns the right label for each. It should also check that a null text gives an empty string.